The connector's record of the Protector Software's status goes stale. If Protector was already running when the connector started, or later stops or comes back, the status never changes. It should follow Protector's real health on its own, without a restart.

The entry point currently enables caching and Spring Boot auto-configuration but not scheduling. A new service will poll Protector's health on a fixed delay of 5 seconds and publish the result as a status-check event. ProtectorStatusManagerService should pick that event up. Without scheduling switched on, Spring would silently ignore the method's @Scheduled annotation and nothing would ever poll. So I add @EnableScheduling beside @EnableCaching on the application class, so the application-wide switches sit together. A separate configuration class would work too, but adds little.

I use a fixed delay rather than a fixed rate, so a slow health call cannot stack up overlapping checks. I also need to check whether the default single-threaded scheduler is acceptable if other scheduled jobs appear. A test should confirm that the health check runs repeatedly once the context starts, and that the published event moves the managed status when Protector stops or returns.